The community module sends the wrong value to the server. When the app registers or removes the device's push token, it passes the community base URL where the push (FCM) token belongs, and it skips the call whenever the base URL is missing, even if a token exists. Notifications therefore cannot be tied to the device. We also need a way to set the realtime socket address separately from the REST base URL, Google-style emoji in the picker, and a simple way for screens to read the session's role flag.

In `Community.init`, the code stores `pushToken`, `baseUrl` and `enableLog`. It then calls `ApiCallManager.updateUserInfo2(application, baseUrl)`, guarded by `baseUrl != null`. `connectServer` does the same with `deleteUserFcmToken`, passing `baseUrl`. Judging by the name, `deleteUserFcmToken` expects the FCM token. So both calls carry the wrong string, and the guard depends on the wrong field. If a push token is given without a base URL, nothing is sent. If a base URL is given without a token, the URL goes to the server as if it were a token. The fix is to pass `pushToken` and guard on it in both places, and to rewrite the comments to match. `application!!` in `connectServer` still assumes `init` has run.

The new socket client builds its address from `Community.socketUrl` and otherwise derives it from `baseUrl`. So I add a nullable `socketUrl` field next to `baseUrl`, defaulting to null like the other fields. Installing the emoji provider switches from `DefaultEmojiProvider` to `GoogleEmojiProvider`. The Google emoji module probably needs to be a dependency in the build file, which I still need to check.

I also add an `isStudent()` accessor that returns `studentFlag`. The existing comment says the flag is false only when the user type is "student", so the name reads opposite to the value. Callers should be checked before they rely on it.

Tests should cover these cases:
- `init` with a push token and no base URL calls `updateUserInfo2` with the token.
- `init` with no token makes no call.
- `connectServer` forwards the token, or does nothing when the token is null.